The PDF viewer activity is very hard to read or maintain. Its imports, the interfaces it implements, its viewer-builder calls, its listener callbacks, the action-bar title call, the color lookup and the list helper all go by short, meaningless names. Nobody can tell which listener is which without guessing. Please make this screen refer to the PDF viewer library, AppCompat, Kotlin helpers and resource ids by their proper names, and drop the dead metadata read on load. Opening a stored scan or a URI must work exactly as it does now.

Right now the activity implements PdfDocumentView plus four interfaces called f_2, d_2, g_2 and c_2, all from a package named j. Its callbacks are P, R, z and a. It builds the viewer with u(file) or v(uri) and then chains configurator calls named e, a, d, g, h, f, c and b. It sets the title with supportActionBar.w, gets the background color from m.a.a.b.a, and takes the first image path with l_2.C. Views are looked up through ResourceIds. None of this tells a reader what it does, and the comment in loadPdf just lists the cryptic interface letters.

The fix is to name everything after what it really is in the barteksc viewer and AppCompat. The activity implements OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener and OnErrorListener. The callbacks become onPageChanged(page, pageCount), loadComplete(pageCount), onPageError(page, error) and onError(error). The builder uses fromFile and fromUri, and the title uses setTitle. I work out each mapping from the argument shapes. P takes two ints, so it is the page-change callback. R takes a page count, so it is load-complete. z takes an int and a Throwable, so it is page-error. a takes only a Throwable, so it is the general error. The configurator slots follow the same reasoning. The boolean goes to enableAnnotationRendering, the ScrollHandleView to scrollHandle, the 10 to spacing, and the final no-argument call is load. I keep the call order as it is so the builder gets the same sequence.

Renaming in place is enough; I don't need wrappers or lambdas. The activity already acts as every listener in loadPdf, and the class comment says so. Turning these into anonymous listeners would scatter the error-printing code with no gain. For the color I use ContextExtensionsKt.getColor with R.color.athens_gray. For the first path I use CollectionsKt.first. I still need to check that l_2.C behaves like first on an empty list, since first throws there. The imagePaths null check stays as it is. The ResourceIds lookups for toolbar_view and pdfView become R.id, and this file no longer needs ResourceIds. Other files, like ScansFragment, still use it, so it stays in the project.

The one real behavior change is in loadComplete. Right now it looks up the PDFView, calls getDocumentMeta and throws the result away. Nothing reads it, so I replace the body with a short comment saying the metadata was read and dropped. I'm assuming the call has no side effect the viewer depends on. That seems likely for a getter, but it's worth a quick check against the library.

The view interface gets the name PdfView instead of PdfDocumentView. PdfViewPresenter is probably typed against that interface, so it and the interface file still need a look to move them together. I also need to confirm that the Kotlin import and ContextExtensionsKt resolve on the module's classpath. Other screens, such as the date screen, the scans list and the OCR host, are getting the same kind of renaming, so I'll keep the naming style consistent with theirs.

To test this, I would open a stored scan by id and check that the toolbar title is the file name. Then I would open a content URI and check that the title comes from FileUtils.getFileName. I'd confirm the athens_gray background, the spacing and scroll handle, and annotation rendering. A broken page or file should still reach onPageError or onError and print the stack trace rather than crash. The page-change and load-complete callbacks should fire without errors.